The SVG layer no longer compiles against the reorganized selection callback. That interface now lives in the callback package, and tap-selection is reported through a different method. Tapping an Image or AudioBubble element on the layer should still select it as it did before, so the layer has to be brought in line with the new interface.

SvgLayer imports SelectCallback from the editing package. When a tap lands inside a visible element whose tool type is Image or AudioBubble, it calls selectCallback.select(e) and returns true. SelectCallback now sits in the callback package, and the method for reporting that an element was chosen is onElementSelected(SvgElement). The old import no longer resolves, and I would expect the select(e) call to break too. I'll point the import at callback.SelectCallback and call onElementSelected(e) at the hit site. I won't add an adapter method. The interface's own doc says its select calls return whether something was hit, and that is a different contract from a void "this element was picked" notification.

The hit loop, the tool-type filter and the early return true all stay the same, so only the notification path moves. AnnotationView implements SelectCallback and needs to provide onElementSelected. That still needs a look, and so does any other caller of the old select(SvgElement). A test should tap an Image and an AudioBubble and check that onElementSelected fires once with that element and the method returns true. It should also check that a tap on another element type does not trigger it.